In DataStoreHolder's constructor, the two DataStoreInitializer instances are named only by their numeric kind (initializer0, initializer1). A comment is needed to explain that kind 0 is the corruption callback and kind 1 the migrations producer. Readers have to match the names against that comment to tell the roles apart. Give the locals names that state their roles. Behaviour must not change.

The constructor builds two DataStoreInitializer objects on the same holder, one with kind 0 and one with kind 1. The kind-0 instance is wrapped in x3.a_2 to form corruptionHandler. The kind-1 instance is used twice. It goes into the b1.a_2 delegate alongside fileName, corruptionHandler and scope. Later its h method is called directly with the application context to get the migrations list. Because the locals are called initializer0 and initializer1, each of those later uses only makes sense if you remember the comment at the top. I want names that carry the meaning at every use site, so I'm renaming them to corruptionCallback and migrationsProducer, which match the existing comment.

This is a purely local rename inside the constructor. The arguments, their order and the kinds passed stay the same, so runtime behaviour is unchanged. I need to update every reference to the old names: the x3.a_2 construction, the b1.a_2 constructor call, and the direct h call inside the nested block. Any missed reference would fail to compile, so a clean build is the main check. I'm keeping the comment because it still documents the kind numbers. No new test is needed, though existing DataStore initialization tests should still pass.